Flag reads are inconsistent across the ads code. The same kind of value is looked up through several different flag types, holder classes and accessor names. The location signal's timeout flag has a vague name and an odd cast. We want every flag read to go through one storage lookup so flags are easier to find, read and maintain.

Right now LocationSignalProvider bounds getLastLocation with a timeout. It gets that timeout by casting AdFlags.timeoutFlag to FlagTemplate<?>, passing it to the storage's get, and unboxing the result as a Long in milliseconds. Other call sites do the same job in different ways. They use ConfigFlag, Flag, AdapterOptions or FlagTemplate, and they call getFlagValue, getValue, FlagRegistry or AdServices.flagValues(). The flags themselves are split between ConfigKeys, ConfigFlags and AdFlags. The name timeoutFlag also hides what the timeout is for. I want a single typed FlagDefinition living in AdFlags, read through GlobalServices.getStorage().get, and I'll rename this flag to locationTimeoutMillis so its purpose and unit are clear.

The timeout behaviour itself stays as it is. It is still read on every call, it is still a Long, and the result still goes to LocationJsonWriter::new. Every other reader of the old flag and field names has to move over in the same pass, otherwise the build breaks. A test should check that the location future times out at the configured millisecond value and that a changed flag value applies to the next call.